The project no longer builds: screens that read the signed-in user, such as checkout, payment selection, rewards, add-to-cart and mobile/OTP verification, still call `Prefs.getUserResponse()` and similar Java-style getters. The preference and application helpers are probably now reached with Kotlin property syntax. Every caller should compile again, read the same user data and build the same request signatures as before.

In the checkout screen, `Prefs.getUserResponse()!!` is used to show the wallet balance in `tvTotalBalance`. It is also used to take the user `id` for the MD5 keys in the checkout request and in `fillCommissionUrl`. The preference holder probably exposes the stored user as a Kotlin property now, so these getter-style calls no longer resolve. The same pattern appears across the other activities and fragments. `MyApplication.getApiService()` has the same problem. `DateFormatter` goes the other way: it is reached as `getTimeStamp()`, and the one place that reads it as a `timeStamp` property has to follow that.

I keep each call site's null handling exactly as it is. Where the code used `!!`, it keeps `!!`, and where it used `?.`, it keeps `?.`. I don't tidy the nested null checks in the payment screen into smart casts here, because that would change behaviour this work is not meant to touch. The concatenation order inside each `Utils.getMd5For` argument must not move. The server checks these keys, so a reordered string would break requests even though it compiles. I still need to search the rest of the project for leftover getter calls, since other files probably use them too. A test should pin down that, for a fixed user id, order id, points and timestamp, the checkout key string and the wallet text come out unchanged. Beyond that, a clean build is the main check.